Across the fragments, the app-wide context is fetched through accessors with inconsistent names. This fragment calls ActivityMain.g(), and others call ActivityMain.getContext(). The unclear name makes it hard to see what context is passed when launching the custom list screen or scanning a finished CSV log. In the same way, the poll loop asks its data source for a "latest value" when what it does is read the current input. Callers should use one clear, consistent name everywhere, so the code reads the same in every fragment.

In DiagnosticFragment, the context for the polling-type list Intent and for both MediaScannerConnection.scanFile calls comes from ActivityMain.g(). One of those scanFile calls runs after csvWriter.close() in the stop path, and the other is in a second close block further down. Sibling fragments such as ConfigFragment and the TT336 configuration fragments use ActivityMain.getContext() for the same purpose. I am settling on ActivityMain.getAppContext() as the single name. It says plainly that this is the application-level context, which is what an Intent started from a fragment and a media scan need. That is better than keeping either the one-letter name or the vaguer getContext(). The behaviour should not change, since it is the same context either way. That only holds if getAppContext() on ActivityMain returns exactly what g() and getContext() returned, so I need to check that. I also need to rename every remaining caller, including the fragments I haven't opened yet, or the build breaks.

In the same spirit, pollRunnable reads dataSource.getLatestValue(). I am renaming the call to readInputValue() because the runnable takes the current input reading on each tick. The data source's method has to be renamed to match, along with any other callers. There is no new logic here, so a compile across all fragments is the main check. A quick smoke test should confirm that the custom list still opens and that a stopped CSV log still gets scanned.